The navigator test that opens, closes and reopens the server navigator does more than check that the registered nodes show up expanded. It also installs a handler on the root logger and fails unless some log record carries a ClassNotFoundException. That makes a logged error part of the expected behaviour, so the test breaks if the error stops appearing, and it leaks a handler if setup goes wrong. The test should check only what its name says: two nodes are shown and expanded after reopening. The drag test in the same class could also be made easier to read.

Today everyOpeningShowsTheRegisteredNodesExpanded builds an anonymous Handler that collects every LogRecord into a list. It attaches the handler to the root Logger and runs install, close, install and getNodes(true) on the event queue inside a try/finally that removes the handler. It then asserts that at least one record's thrown value is a ClassNotFoundException, and only after that checks that two nodes are shown and expanded. So the test treats a logged class-loading error during reopening as something that must happen. That is the wrong contract. A test about what the user sees should not depend on incidental log output, and requiring an error makes any change that stops logging it look like a regression.

I will drop the logging capture entirely: the handler, the list, the try/finally and the anyMatch assertion. The event-queue block then runs install, close, install and collects the nodes directly, and the checks on shown[0] stay as they are. I considered keeping the handler and flipping the assertion to require that no ClassNotFoundException is logged. But that would be a new claim about code I am not changing here, and it would still couple the test to global logger state. Whether the exception still occurs needs a separate look in the navigator code, not an assertion in this test. Removing the capture also removes the risk of a leftover handler on the root logger affecting other tests in the same JVM.

With the logging gone, ArrayList, Handler, LogRecord and Logger are no longer used, so those imports go. List is still needed for List.of in the drag test.

In that drag test, navigator.getComponent(0) is called twice and the DragSource is held in a local used once. I will store the component once in a local named tree, typed as Component, which needs the java.awt.Component import. The mouse press and the recognizer will both use it, and the default DragSource is fetched inline. The behaviour is the same: the gesture still starts from a MOUSE_PRESSED event on the first child with ACTION_COPY, and dragDropEnd is still fired with a successful copy. After this, the opening test should still pin down exactly two root children, each expanded after a second install. The drag test keeps its existing expectations.